On the lucky movie screen, swiping a card in the collect direction always sends a favourite request, even when the user is not logged in. When that request fails, nothing tells the user. Guests should be asked to log in, and a failed collect should show a message.

When the top card is dismissed with dismissDirection equal to 2, the fragment takes the card's tag as the movie id and calls requestCollectMovie right away. That calls playerViewModel.requestExploreFavData with an empty failure lambda. So a guest's swipe goes to the server and probably fails, and any failure is dropped without feedback. I will check MMKVUtil.isLogin() at the swipe site. If the user is not logged in, I show the str_please_login toast and open showLoginSheet instead of sending the request.

I put the check in the dismiss handler rather than inside requestCollectMovie so the helper stays a plain request wrapper. The card is still removed with cardAdapter.remove(0) in both branches, so a guest's swipe still moves on to the next card. For the failure callback I show a "收藏失败" toast through ToastUtils. A test should cover three things: a logged-out collect swipe makes no request and opens the sheet, a logged-in one still sends the request, and a failed request shows the toast.